The list screen's binding class no longer builds against the rest of the app. Its setters, stored fields and helper calls use names that the shared list-binding base and the image-binding helpers do not provide under those names. Its scroll view id is also looked up in a third-party SDK's resource class instead of the app's own. I want the following list, with its empty and loading states, its click handling and its recycler styling, to compile and bind as before, so the screen and the screens that share these helpers work again.

Today the binding stores its three variables in fields called fragment, isEmpty and isLoading. It exposes them through setFragment, setIsEmpty and setIsLoading, and each setter writes the field before raising its dirty bit (0x1, 0x2, 0x4) under the lock. executeBindings snapshots and clears mDirtyFlags, then copies the three fields into locals. On a full rebind (bit 0x8) it calls ImageBindings.setupRecyclerView with 22 and sets the "+ " hint text. The static table maps the scroll view to slot 13 through com.appsflyer.R.id.scrollView, which is the wrong resource class for this app's layout.

The cause is a naming mismatch rather than a logic fault. The setters carry @Override, so the base ListFragmentBinding probably declares setEmpty and setLoading and holds mFragment, mEmpty and mLoading. The helper class probably offers setupRecyclerStyle, which is the name the sibling profile binding now calls with the same 22. I'll match those names. Adding adapter methods under the old names would hide the mismatch and leave two spellings to maintain. I'll also point the scroll view id at com.talvero.store.R, as the feed detail binding does.

Behaviour has to stay exactly as it is. The field must still be assigned before its flag is set, so the pass that sees the flag reads the new value. The dirty bits, the 0x9 mask for the click listener, the null-fragment case that leaves fragmentOnClick null, slot 13, and the once-per-invalidation recycler setup and hint text all stay the same. Only the names change.

Every caller of setIsEmpty and setIsLoading on this binding still needs a look and has to move to setEmpty and setLoading. Those calls probably sit in the following fragment and in any layout variable wiring. A test should pin down four things. Calling setEmpty or setLoading followed by executePendingBindings reflects the new value in the empty and loading views. A null fragment leaves the click listener unset. The recycler style and hint text are applied on the first pass and after invalidateAll, but not on a plain setter call. The scroll view resolves from slot 13 using the app's own id.